The BO classes fetch their DAOs from `RootDAO.factory` and wrap every call in an explicit downcast such as `(Ea01DAO)`. Those casts are now redundant noise that compilers and IDEs flag. The same DAOs should be obtained without the casts, and behaviour must stay exactly as it is.

In this class the fields ea019Dao, ea018Dao, ea01Dao, ea09Dao and ab01Dao are each set from a getter on RootDAO.factory, such as getEa01DAO(), and each value is cast to its concrete DAO type. The casts only compile cleanly and add nothing if the factory getters already declare those concrete types as their return types. Other BO classes already declare locals or fields of concrete DAO types from the same getters, so the factory probably does return concrete types. I will still check the factory's signatures before dropping any cast, because removing a cast where a getter returns a supertype would break the build.

The same pattern appears across many BO classes, so I will sweep them all in one pass rather than fix just this one. I will leave the ProcessoMultitec.factory BO getters alone wherever a cast still appears, such as (Ea01BO). Their return types need a separate look, and they fall outside this cleanup. Behaviour does not change, so no new test is needed. A clean compile plus the existing tests are enough.